Several Robolectric test classes each carry their own copy of the same steps: start the app, switch the sections pager to a named tab, wait for that tab's list to fill, tap a row, and pick up the activity that tap starts. The gallery test also keeps a private helper that retries the idle-wait three times. These copies drift apart and make every test longer. The test support code that already starts the app should offer this navigation once, so the gallery, video and paywall tests read as short, consistent scenarios.

Today openGallery in GalleryTest starts the stub server and calls Start.sections(). It then finds activity_section_pager and sets it to the page that Start.page reports for "Fotos". Next it waits until that page holds a ListView with more than one child, and clicks the row at index 1. It builds GalleryActivity from the intent it gets through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and finally waits for image(0) to have a drawable. Both waits go through a private await, which accepts the condition if any of three idleUntil calls succeeds, meant for a loaded machine. The video and paywall helpers have their own versions of the start, tab and next-activity steps.

I want Start, which already drives LauncherActivity to the sections screen, to own these steps once. It should offer a way to start the app on a named tab and return its pager, a way to get the list on that pager once it has rows, and the next started intent. Start.sections() then uses the same next-intent lookup itself. openGallery shrinks to getting the rows of the "Fotos" tab, clicking row 1, building the gallery from the next intent, and one idleUntil on the first image's drawable. That makes the local await, BooleanSupplier and several imports unnecessary. I prefer this to lifting await into a shared place, because the retry was a per-test workaround and not a shared idea.

The risky part is the row wait. The old code waited for more than one child because it clicks index 1. Whatever the shared rows helper waits for still needs a look: it must guarantee a second row, or performItemClick hits a null view. The image wait also loses its three-fold retry. If loaded machines time out, the fix belongs in Screen.idleUntil's limit, not back in this test.

Alongside this, Start gains a reset of the config, listener queue and interstitial, plus a shared field-nulling helper. PaywallApp keeps only its PressPlus and Syncronex resets, and VideosTest drops its startApp. The existing gallery tests should pass unchanged. The things to pin down are that the second Fotos row opens GalleryActivity and that its first photo loads.